When an added file would push the attachment past the page limit, it is rejected, but the running page total then drops by the pages of every attached file, not just the rejected one. Later additions are miscounted against the limit. The total should return to what it was before the rejected file.

When `totalPageCount` goes over `maxPageCount`, the download callback posts `RemoveItemRunnable`. The runnable removes the item from `sendItems` and notifies `thumbAdapter`. It then subtracts the page count it gets from `TiffLoader.decodeAllFiles(tiffPaths)`. That count covers every file in `tiffPaths`, not the file just rejected, so the total ends up too low. The callback, though, only ever added the new file's pages, which it counted from `pendingFiles` after clearing that list and putting the result into it. Decoding all of `tiffPaths` also costs more as pages pile up.

The fix is to subtract what was added, by decoding `pendingFiles` the same way the callback did. I considered keeping the added amount in a field, but sticking with the callback's own list keeps the two sides symmetric. One thing still needs a look: the runnable runs later on the UI thread, so a second download finishing in between could probably overwrite `pendingFiles` first. A test should push the total just past the limit and check that `totalPageCount` returns to its earlier value. Since the check is strictly greater, a file that brings the total to exactly `maxPageCount` should stay accepted.